The navigation bar's item content lambda, which draws each tab's label or icon, still goes through a set of helper classes with unclear names instead of the regular Compose and material3 APIs. It also imports the screen enum from an old package. It should use the standard Compose runtime, resource lookups and material3 text and icon components, and take the screen enum from its current presentation package. Each tab must look and behave as before: the label text comes from the screen's label resource, the icon is 24 dp, and its content description is cd_icon_item formatted with the screen's name.

The lambda has two variants. For the label variant it null-checks the boxed `screens.label` through `ye.b_2.r`. It then calls `p0.f6_2.b` with a string from `nb.b_2.l0` and a long run of placeholder arguments ending in a default mask of 131070. For variant 0 it builds a modifier with `c_2.l(e1.i_2.b, 24)` and null-checks `item.icon`. It then passes a painter from `jg.j_2.z1`, a description from `nb.b_2.m0(R.string.cd_icon_item, name)` and that modifier to `p0.z1_2.a`, using flags 392 and 8. None of these helpers are real library entry points, so the class cannot be read or maintained against the actual Compose API.

The resource lookups are easy to replace. `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` are callable from Java, and `Intrinsics.checkNotNull` replaces the null checks. The harder part is that material3's `Text` and `Icon` and `Modifier.size` take inline-class parameters such as `Dp`. Their JVM names are mangled, so Java cannot call them. I could keep calling the synthetic default-argument overloads with hand-built masks the way the current code does. That ties the lambda to exact parameter counts and would break on any library update. Instead I'll add two small Kotlin composables in the navigation package, one for the label and one for the 24 dp icon, and call those from Java.

Behaviour should stay the same. A screen with no label still fails before anything renders, and a screen shown with variant 0 still needs an icon. The `Screens` import moves to `com.dalvavio.dubokutv.presentation.screens`, and other places that use it probably need the same update. A test should check three things: the label text matches the label resource, the icon node is 24 dp with the description formatted from the screen's name, and a missing label or icon still throws.